The profile-editing test only checks that the new nickname, signature, email, gender and avatar reach the server and show up on the profile screen. It never checks that the rest of the app picks up the change. In particular, after I change my avatar, items I have already published should show the new avatar when I return to the main list. Today nothing would catch a stale avatar on my own items. The test should cover this, using an account that has at least one published item.

Right now `editTheProfile` gets a fresh logged-in user through the `centre` helper. That helper calls `AccountTest.loggedIn` with a brand-new phone number and then opens the personal centre. The resulting account has no items, so the main list has nothing of mine on it and the avatar can't be checked there. `centre` has no other caller in this class, so I'll remove it rather than add options to it.

Instead, I'll set the account up through the backend before the app starts. I register a number with password "mima1" and nickname "旧昵称", then publish one item under that user with `Backend.publishItem`, giving it a unique title built from `System.nanoTime()` so it can't clash with other runs. Then I log in through `AccountTest.login`. The item is published off-device and the list may still be loading, so I grab the main `ListBox` through `CangpinTest.mainList` and wait with `phone.until` until `CangpinTest.titles(main)` contains my title. Only then do I open the personal centre and the edit screen as before.

At the end, after the existing server-side field checks, I press back twice to leave the edit screen and the personal centre, and confirm that `MainActivity` is on screen. Then I assert that the item's `lm.touxiangUrl` equals the `url` the avatar step already produced. I reuse the same `main` list object rather than looking it up again. That assumes the main activity isn't recreated, and it also checks that the existing list rows get updated in place instead of only after a reload. The other pieces this relies on, namely the `CangpinTest` helpers and `Backend.publishItem`, probably already exist, but I still need to confirm them.